On the task order screen, tapping the engineer field or a product row's brand field before the order info has loaded (or if loading fails) crashes the app, because there is no data yet. Instead, the selection pop should still open and simply show an empty list. That way a slow or unreachable server never takes the screen down.

Both the tv_gcs click and the brand-selection event handler build their pops straight from orderInfoModel, calling getUser_data() and getBrand_list() on it. orderInfoModel is probably only set once getInfo answers. Until then it is null, so either tap throws a NullPointerException. I could disable the two fields until the info arrives. But that means tracking enabled state and restoring it on success, and it still leaves a failed request stuck. Passing null into OrderSelectPop and OrderSelectBrandPop keeps the UI behaviour uniform, and the pop should then show an empty list. I still need to check that both pop constructors and their adapters really accept a null list and report zero rows rather than crashing one step later.

The test should start the activity with the server stopped, so the info never arrives. It then taps tv_gcs and checks that the latest PopupWindow's lv_select adapter has zero rows. It does the same for a product row's ll_brand, also confirming that the pop opened there is an OrderSelectBrandPop.